The plugin tests each start the IDE in their own way. PluginManagerTest uses a helper of its own, RunningPlugins, for its start and for catching message dialogs. The PrettySource and IncrementalSearch tests copy the setup inline: a temp home, system properties, a jedi.properties file and a call to Jedi.main. The TextWizard test builds its package, class and method step by step. All the plugin tests should start the IDE with its plugins and catch messages through one shared test helper, so that the setup is written once and kept once.

Today PluginManagerTest calls RunningPlugins.start() at the top of both tests. It calls RunningPlugins.message(...) to run a button click and get back the text of the message dialog that click opens. The sibling tests either repeat a full startup or lean on the same local helper. PrettySourceTest and IncrementalSearchTest write a temp home, set user.home, jedi.directory and jedi.plugins, write LastProject=Plugins and call Jedi.main. The shared RunningJedi class in package jedi is already used by tests such as CompilerFrameTest, and it is the natural single place for this.

So in this file I import jedi.RunningJedi. Both tests start the IDE through RunningJedi.withPlugins(), and the two message captures around execute.doClick() and documentation.doClick() go through RunningJedi.message. The assertions stay the same: the plugin list order, "Please use the button in your toolbar!" and GRS("Error2"). withPlugins probably returns the EditorFrame, because other tests use it that way. Here I keep calling Jedi.getEditor(), which still works. Once no test calls RunningPlugins, it can probably go, but I still need to check for other callers.

These tests share one JVM, so withPlugins has to work when called a second time, for example in menuAndToolbarSettingsAreKept after the first test. It should probably start Jedi only once and reuse it after that. message must run its action off the event thread and still pick up the modal dialog's text. The existing assertions pin down both of these: the same four plugins, and the same dialog texts.